When Android restores the short clip detail screen from saved state after its process has died, the old in-memory clip state is gone and the screen cannot continue where it left off. It should close itself and, once destroyed, start a fresh short clip detail screen for result. The seller then lands on a working screen rather than a broken one.

Today the short clip detail screen probably assumes its in-memory state outlives it, so a restore from a saved Bundle after process death gives a screen with nothing valid behind it. The fix I want is for the activity to notice a non-null saved state at creation, finish right away, and, once destroyed, relaunch ShortClipDetailActivity for result so the flow starts clean. Trying to rebuild the clip from the Bundle would mean persisting a lot of editing state. Closing and reopening is simpler and matches how the rest of the app handles lost state. I still need to check where the relaunch belongs and which context starts it.

The test should begin at home with AppTestHost.startAtHome, then build the activity with a plain intent and create it with an empty Bundle to stand in for restored state. It should assert that isFinishing is true straight after create. Then it destroys the activity and checks with AppTestHost.nextStartedForResult that a new ShortClipDetailActivity was started for result from the restored instance. That pins both halves: the early close and the relaunch after destruction.